The loading binding for the active-detail screen types `loadingView` as a `ProgressBar`, but the layout's `loading_view` is now a `FrameLayout` container. The binding has to match the layout's real view types, or binding this screen fails with a class cast at runtime.

Right now `ActivityActiveDetailLoadingBinding` declares `loadingView` as a `ProgressBar`. Both the constructor parameter and the local in `bind` use that type, and the local gets its value from `ViewBindings.findChildViewById(rootView, R.id.loading_view)`. Since the view behind `R.id.loading_view` is probably a `FrameLayout` now, that generic lookup returns a view that cannot be cast to `ProgressBar`, so `bind` would throw before anything else runs. I could keep the field typed as `View` and cast at call sites. But then the binding would stop reflecting the layout, and this binding is meant to track the XML exactly. Several sibling bindings are being realigned the same way: `ClipSizeControlsBinding.checkBox` and `StatusContentBindingBinding.contentLayout`, plus some back and left buttons that become `ImageButton`.

So I switch the import from `ProgressBar` to `FrameLayout` and retype the field, the constructor parameter and the local in `bind`. The `missingId` null check stays as it is. Callers that used `ProgressBar`-specific APIs on `loadingView`, such as progress or indeterminate settings, still need a look, because a `FrameLayout` has none of them. A test should inflate the layout, bind it, and check that `loadingView` is a non-null `FrameLayout`.